Image loading with a placeholder goes through its own longer-named ImageUtils method, apart from the main URL-loading entry point. We want one consistently named way to load a URL image with a placeholder everywhere, including the shop adapters, so the image helper API stays small and predictable.

This adapter binds a shop item: it sets the title and the "售价" price text, then calls loadUrlImageWithPlaceholder with mContext, the image view, R.drawable.loading and simpleShop.getImage(). The status badge is hidden only when the status is 1 and the stock is above zero. I'm folding the placeholder variant into loadUrlImage as an overload with the same arguments in the same order, so every call site only changes the method name. I could keep the old name as a deprecated alias instead, but two names for one behaviour tend to drift, so I'd rather move all callers now.

I still need to check ImageUtils to confirm that a loadUrlImage taking Context, ImageView, an int resource and a String exists and still applies the placeholder. No other four-argument overload should catch these calls instead. Many other callers need the same rename: tag, cart, style tab, order, store delegate, detail image, user lists, the BLE tip, the talk banner and the device pager. A test should check that the loading drawable still shows until the image arrives, and that the badge logic is untouched.